When a socket connection's remote address has no port or IP value set at all, the Ethernet data verifier does not report the missing field. It should return its usual error status for SoAdSocketRemoteIpAddress or SoAdSocketRemotePort, so users get the expected A2L validation code and not a failure.

Right now the verifier reads SoAdSocketRemoteAddress for each socket connection. It checks SoAdSocketRemoteIpAddress and SoAdSocketRemotePort only by calling equals("") on the value returned from var.getValue. An empty string is caught. A value that was never set, or was explicitly set to null, comes back as null, and calling equals on it probably throws a NullPointerException before getErrorStatus can report anything. I'll use the existing nullCheck helper first, joined with || so equals is never reached on null. Both fields need this, since they have the same shape. I'm reusing nullCheck rather than flipping the comparison to "".equals(...) because that helper probably already serves the other checks in this class.

For the test, the XcpIf data test sets SoAdSocketRemotePort to null on the UDP socket "Socket", runs the configuration, and asserts that cfg.codes contains A2L_17. That pins down that a null port produces the error code and does not crash. A similar case for a null IP address would be worth adding.